Tapping the buttons on the background image in the movable-info screen only works when the image is drawn at one-to-one scale. On devices where the image is scaled, taps land in the wrong places or miss the start button. The hotspots need to line up with the image wherever it is tapped.

handleImageClick receives x and y from onImageTouch in bitmap coordinates. It then compares them with hotspots computed as fractions of binding.ivBg.width and height, which are the view's dimensions. The two coordinate spaces match only when the bitmap is drawn unscaled. Once the ImageView scales the drawable, every region shifts. For example, the singleRun start button's y band is computed against the view's height while the tap position is in bitmap pixels.

The fix is to measure hotspots in the same space the touch arrives in. I'll use the drawable's intrinsicHeight and intrinsicWidth. I could instead map the touch back into view coordinates, but onImageTouch already does the work of producing bitmap coordinates, so scaling the fractions by the drawable's size is simpler. If there is no drawable, I fall back to the view's size. The branch order and the overlap rule stay as they are. I also update the doc comment to say the fractions are of the bitmap. A test should tap a scaled image at a bitmap coordinate inside the start-button band and check that it registers as a hit.